The ranking screen misbehaves when it is opened with unexpected data. A ranking sent without its list of entries has nothing to show unless it is one of the fixed two-tab kinds (types 5 to 7), yet the screen still tries to open. A fixed two-tab ranking sent with a short list may break its two tabs. The pager's page count should also match the pages that actually exist. The screen should open correctly when it has something to show, and close cleanly when it does not.

The pager's `getCount` returns 2 for types 5 to 7. Otherwise it returns `childList.size()`, or 1 in `singleMode`. `getItem` indexes `fragments` directly, so any gap between the two lists risks an index error. It also leaves `childList` dereferenced when no list was sent. Counting `fragments.size()` ties the count to what `getItem` can really return, which is what the class comment already demands. When no list arrives, the code only makes a two-slot `tabTitles` array, and its titles stay null unless the type is 5 to 7. For any other type there is nothing to page through, so I finish the activity and return early rather than try to build an empty pager.

Types 5 to 7 always write both `tabTitles[0]` and `tabTitles[1]`. When the list has a single entry, `tabTitles` is probably sized from it and is too short. So before those writes I make sure the array holds at least two slots, and a longer array stays as it is. A test should open the type 5–7 ranking with an extra third entry and check that clicking the second tab still moves the pager to page 1. It should also check that opening the same intent without `childList` leaves the activity finishing.